The service request form needs its dynamic fields: text inputs, combos and filters. The server defines them in master tables it sends, but the masters data access has no way to read them, so the form cannot be built from server data. Each kind should come back as a list. When the server never sent a table, the result should be an empty list, not an error that breaks the screen.

Today the masters data access only runs the master statements the server sends, in one transaction, and reads other tables through queryRows with a row listener. The field definitions live in TRCamposXMLTexto, TRCamposXMLCombo and TRCamposXMLFiltro. These tables exist only if the server's statements created them, so querying them on a device that never got them throws. I add one getter per table, each returning a list. A single private helper runs the query, catches any exception, and logs it with the calling method's name. That keeps the three getters from repeating the same try/catch. I prefer this to checking sqlite_master first, because the catch also covers a table that exists but has the wrong shape. Each getter fills its list through an existing row listener class; those class names are unclear to me. The filter listener exposes its list as a combos field, which I set before querying. Tests should pin down three things: a missing table gives an empty list with no exception, rows of a present table come back in order, and a failure in one table leaves the other getters unaffected. The callers that build the form probably still need wiring up.